The home screen's generated bindings expect view-model state and event streams that HomeViewModel does not provide. A tap on the gender header title goes out as a generic home click, so the screen cannot tell it from other clicks, know which position was tapped, or keep the tapped title as the header's title. Taps on the personalised-store card, favorite toggles on ranking products through the V2 api, and the media banners' need to know whether the home page or an event page is showing have no place in the view model. The bindings need all of this.

HomeViewModel currently exposes clickEvents and errorState as its event streams, plus a few observables. It keeps favoriteListUseCase, featureFlagsConfiguration and certonaDataCollectionManager private. The Java binding for the gender header pushes HomeClickEvent.INSTANCE into clickEvents, so a header tap looks like any other home click. There is nothing for the store card, the V2 favorite toggle or the banner's home/event state. The bindings, which are Java, reach into the view model directly, and they need these members before they can do their work.

I am making the three collaborators public `val`s so the bindings can reach them. The new streams other than favoriteV2Event, and the mutable fields, get @JvmField. That lets the Java binding code read `viewModel.headerEventSubject` as a plain field rather than through Kotlin getters, which matches how it is already written. The header gets its own stream, headerEventSubject, and the binding emits SingletonHolder.INSTANCE there instead of a HomeClickEvent into clickEvents. Beside it go a position stream and a selectedHeaderTitle field. Saving the tapped title goes through a small inner class whose save sets titleObservable. It is an inner class because it needs the enclosing view model's observable, and the binding can hold it as a single field.

For the store card I am adding one stream for choosing a store and one carrying a StoreProductsDestination. I am also adding the filter the store's product list opens with: a flag, nullable values and a nullable key, with nothing set by default. The V2 favorite toggle is a Triple of product id, nullable price group and section. isHome and isEvent are ObservableBooleans that start false. They only become meaningful once the HomeState from fetchHomeState on HomeViewActions is applied, and the wiring that applies it still needs a look. Beyond the binding null-checking the view model, the header path probably needs no extra handling.

Tests should pin down three things. A header tap must emit on headerEventSubject and no longer on clickEvents. The header-title save must update titleObservable. isHome and isEvent must start false.